Choosing Print Preview from the File menu with a BPMN diagram open brings up a "Print Preview" dialog, but the page in it probably does not show the diagram as it would print: the diagram is not visibly drawn on a plain white page. The preview should show the open diagram on a white page, with the diagram taking up a visible but modest part of it. Users rely on the preview to check layout and scale before they spend paper, so a page that is empty or filled with colour defeats its purpose.

Today the only check on this feature opens the sample diagram through Editors.openSample, finds the print preview entry in the workbench window's File menu, unwraps a SubContributionItem if there is one, runs the action, and has a driver thread wait for the "Print Preview" shell and press Close. That proves the dialog opens and closes. It says nothing about what the page shows, so a preview that paints nothing, or paints the wrong background, still passes. The rendering fix itself sits in the preview code, which I still need to look at. The likely cause is that its paint handling either never draws the diagram's figures or never clears the page to white first.

To pin the behaviour I want the test to measure what the page canvas actually paints. Inside the driver, after the shell appears, I find the Canvas in it, probably with the Dialogs.find helper, whose signature I still need to check. On the UI thread I render it into an offscreen Image. I could grab the screen with a GC copyArea, but that depends on the window being visible, on top and not scaled, which is fragile on build machines. Instead I build a paint Event with my own GC and the client area's width and height, then send it through notifyListeners with SWT.Paint. That runs exactly the listener the preview installs, so the result is deterministic.

From the image data I count the pixels whose palette RGB is not pure white and return that share of all pixels. The lower bound, above 0.01, catches a blank page. The upper bound, below 0.5, catches a page flooded with black or grey. The new Image's initial contents are not something I should rely on, so the preview has to paint its own white background for the upper bound to hold. The GC and Image must be disposed. The result crosses from the driver thread back to the test thread through a one-element array, and it is read only after Dialogs.join.

The test name should also change to say that the preview shows the diagram on a white page. The assertion message should report the measured share, so a failure shows whether the page came out blank or overfilled. The preview code also has to change so that it paints the white page and then the diagram onto whatever GC the paint event carries.